Many local variables in the game's incoming-packet handler have names that do not match what the server actually sends. A field holding a slot is called gardenId, a price is called itemId, gold and dina show up as coins and count, and some cases even have exp and level swapped. Anyone tracing a packet is misled, and that makes protocol bugs easy to introduce. Please rename these locals so each one says what the field really carries. Nothing else should change: the bytes read, their order and types, and the values passed on must stay exactly the same.

The handler reads each server message field by field in a fixed order and passes the values on to GardenScreen, GardenScene2, ItemStore, LuckyWheelScreen and similar targets. The reads are correct. The trouble is the names they land in. Many cases reuse gardenId for whatever arrives first. Others have names that clash with their use. In case -10, expReward is passed where a level belongs. In -42/-9, a short named level is passed in the exp position and an int named exp in the level position. In -13, a price is stored in itemId. In -14, a wallet byte is called remaining and a price is called pay. The receiving methods, such as onRemoteBuy, showLuckyWheel, completeEnhance and applyFarmBonus, plus context like the quest and gold/dina display, suggest what each field really is.

The plan is to rename locals only. I keep every readShort, readInt, readByte, readBoolean and readUTF call in its current position and type. I keep every cast. I keep every argument in the same slot of the same call. Some old calls reorder their arguments: showPlantResult receives the fourth read value second, and applyFarmBonus takes its third and fourth reads swapped. For those, I rename the variables and leave the argument order exactly as it is, so the same value still reaches the same parameter. I compared each case's read order against its call. Take -15: slot, growthTime, fertilizerId, stage, then a call with slot, stage, growthTime, fertilizerId. That is the same mapping as before.

I could also change the method signatures or reorder the arguments so the call sites look cleaner. I won't. Only this file is in scope, and touching signatures would spread into the screen classes and risk a real change in behaviour. One leftover mismatch stays: GameTableScreen.roomPassword now receives a local named tableId. The field belongs to another class, so renaming it is a separate job. The parameter names in the callees probably still carry the old misleading wording and need a look later.

Some cases need care. Case -24 reads a slot before branching on type. The error path hands that slot to ShortActionTask and the success path hands it to completeEnhance, so the one rename has to cover both uses. Case -40 returns early when questIndex equals -1 and otherwise reads five ints. That condition must still compare against -1 unchanged. In -89, the outer short and the inner short inside the three-iteration loop swap roles in name only: the outer becomes kind and the inner becomes itemId. I have to make sure the inner declaration doesn't shadow or clash with an outer local of the same name. In handleChat, withKind/kind become hasTarget/targetIndex, and the branch into startSpin versus showMessage stays the same.

No other file needs to change, because no visible signature or field moves. A compile confirms that the renamed locals don't collide within each case block. Duplicate names like gold, dina and slot are already scoped per case by the braces.

A test should prove the change does nothing observable. For a sample of the touched opcodes, such as -157's buy path, -63, -42, -40, -24, -15, -14 and -10, it should build a byte stream with distinct values in every field. Then it should confirm that the downstream methods receive the same values in the same parameter positions as before, and that the reader ends at the same offset. The -40 sentinel path and the -24 error path deserve their own cases.